The digital driver card screen sets error fields that the UI state no longer uses. When adding the card to a wallet or opening it fails, the user should see the error banner with the matching title. The screen should also get strings the way the other models now do.

Two paths in DriverCardDigitalCardModel build an error state: getAddToWalletErrorState and the open-failure path that copies lastState() and turns off isLoading. Both still set hasError and errorMessage on DriverCardDigitalCardUiState. The error display is now driven by showErrorBanner and errorBannerTitle, so these paths need to set those fields, with the same string resources as before (the add error title and the open error title). Both paths also call getContext(), but PerksModel now reads the context property directly, so I'll switch here too for consistency. Whether getContext() is going away entirely still needs a look.

The open-failure path keeps copying the existing uiState, and only isLoading and the banner fields change. Other callers that read hasError or errorMessage still need checking. Tests should confirm that each failure sets showErrorBanner to true with the correct title string, and that the open failure also clears isLoading.